Menu bar items have no way to hold per-item styling. An item cannot carry an image name, a selected-state image, a text color or a background image name. The GUI configuration needs these attributes so that menu items can be styled individually instead of all looking the same.

MenuBarItemDescription today carries item type constants up to ITEM_TYPE_SHOW_TOC and other item data, but nothing about how an item looks. The GUI parser reads menu item attributes such as title and textColor, so the description needs somewhere to store appearance data. The menu bar, browse bar and stack bar descriptions are gaining similar fields at the same time, so I'm following their pattern: a private field with a javadoc'd setter for the image name, the selected image, an int text color and a background name.

I add only setters for now, as the sibling classes do. Getters can come once a consumer actually reads these values. Unset fields stay at their Java defaults: null for the names and 0 for textColor. 0 is also a valid ARGB value (fully transparent black), so a renderer that reads textColor later should probably not treat 0 as "no color". Whether the parser should call setTextColor here, and how it converts the attribute string to an int, still needs a check in the parser. A test should pin down that parsing a menu item with these attributes stores the expected values.